If the user presses back on the splash screen before it finishes, the app opens the main screen anyway once the delay runs out. Leaving the splash should really leave the app, and the timed move to the main screen should not fire afterwards.

Right now onCreate builds a fresh anonymous Handler and calls postDelayed on it. That runnable checks isShow and either shows a full-screen ad or goes straight to startMainActivity. Nothing keeps a reference to that Handler. So onDestroy, which only calls flurryLoader.unregister(), has no way to cancel the pending runnable. When it runs after the activity is gone, it still starts the main screen. That is why backing out of the splash reopens the app.

I'll keep one Handler in a final field and post the delayed move through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything the field still holds. The earlier insertMediaToDB post at 100 ms is separate and I'm leaving it alone. Checking isFinishing inside the runnable would also work, but cancelling the runnable is cleaner and doesn't leak the activity. A test should back out during the delay and assert that no main activity starts. SettingsFragment gets the same treatment for its native ad.